The widget resolvers in the form-parsing package, DeptWidgetResolver among them, still import the old helper classes and declare resolver to take Any. The project now uses the shared CommonUtils and a base parser that takes a JSONObject, so these resolvers need to be brought in line to compile.

DeptWidgetResolver imports StringUtil from app.common.util. It overrides resolver(data: Any), casts the argument to JSONObject, and calls getJSONObject("widgetJson"), which throws if the key is missing. The base parser and the helper location are probably moving together: StringUtil now lives in com.mitara.base.ext.CommonUtils, and resolver is expected to take a JSONObject. I import CommonUtils under the alias StringUtil so the call sites in the body stay untouched, rather than renaming each use. I change the parameter type to JSONObject so the override matches the base signature. The `data as JSONObject` cast is now a no-op. I leave it for now so the body stays the same as in its sibling resolvers.

The same edit applies to the file, model, multi-choice, association, text, remark, pull, position, time and user resolvers, plus the parsers that import JsonUtils or JsonHelper. Any helper method the body calls through StringUtil must exist on CommonUtils with a matching signature, and that still needs a look. Callers that pass a non-JSONObject will no longer compile. A test should feed a JSONObject with and without widgetJson and confirm that the output matches the old behaviour, including the throw.